The HTTP reply parsing stores headers under misleading names. Content-Type comes back from a response through getLocation, the Content-Length header value through getErrorCode, and Content-Encoding through getContentType. A comment even has to warn readers that "contentType" really holds the encoding. Callers and tests read the wrong-sounding accessor to get a MIME type, which invites mistakes. The helper code around it also uses vague names such as cold, counter, first/last, fs and ConentTypeExists. I want each header reachable under the name of what it actually is, with no change in parsing behaviour.

Today parseHeaders builds a PageResponse and files each header under a field named for something else. Content-Type, stripped of its parameters, goes to setLocation. The numeric Content-Length goes to setErrorCode, which gets -1 when the value does not parse. Content-Encoding goes to setContentType. The raw-reply method then calls getContentType to decide between the gzip, zlib and plain branches. That only works because parseHeaders files the encoding in that field, as a comment has to explain. In jBrowser the MIME type handed to handleResponse comes from getLocation, and the RawReplyTest plainReply case asserts "text/vnd.wap.wml" against getLocation as well.

The cause is just naming. The values are correct, but the accessors do not say what they return. I will rename the PageResponse fields and accessors to match their contents: contentType for the Content-Type value, declaredLength for the header's Content-Length, and contentEncoding for Content-Encoding. The existing contentLength stays for the actual body length set by setContent and setContentLength. One alternative would be to keep the old names and add clarifying comments, which is what the code already does, and it is clearly not enough. Another would be to add correctly named accessors beside the old ones. That would leave two names for one value, and getContentType would still be ambiguous, so a clean rename is better.

The rename has a trap. getContentType already exists and currently returns the encoding. After the change it returns the MIME type. Any caller I miss would compile fine and silently get the wrong header. So I will search every use of getContentType, setContentType, getLocation and getErrorCode across the project. jBrowser's HTTP_OK path and the test need updating. Any other reader of the old getContentType, probably only the raw-reply method here, must move to getContentEncoding. Nothing should remain that calls getLocation or getErrorCode.

While I am in HttpUtil I will rename the murky locals. cold becomes response, counter becomes lineEnd, and findValue's variables, first and last become attributes, ownerIndex and nameIndex. The Javadoc will follow, keeping its claim about ascending owner order and the early break. The `start = lineFeed + 2` local in the raw-reply method appears unused after its declaration, so I will drop it, after confirming nothing later reads it. The cast in `str.indexOf( ( int ) '?' )` is redundant, since a char already widens to the same int overload, so removing it changes nothing. In PageFetcher the parameter fs becomes browser, ConentTypeExists becomes cachedLength because it holds what readFromCache returns, and constContentType becomes mimeType. These renames are local and the logic stays as it is.

Behaviour must stay identical. The gzip and zlib comparisons still lower-case the encoding first. Other encodings still set neither content nor length. The plain path still records only charLen. The chunked path still calls setContent with the running offset. Header matching, the substring offsets and the -1 for a non-numeric Content-Length all stay untouched.

For tests, plainReply should assert the MIME type through getContentType. I would also like cases that pin the rest down. A reply with "Content-Encoding: gzip" should expose "gzip" through getContentEncoding and hand over the body via setContent. A numeric Content-Length should show up in getDeclaredLength, and a non-numeric one should give -1. A reply with no encoding header should leave getContentEncoding null and report the body length.